The room list adapters still look up their layouts and views through the separate resource-ID holder classes (LayoutIds, ViewIds and similar). The wanted outcome is that RoomHeatAdapter and its sibling adapters refer to layouts, views, colors and drawables through the app's generated R class. There should be one resource lookup path, and IDs should stay in step with the actual resources.

Right now RoomHeatAdapter passes LayoutIds.item_room_heat to LayoutResAdapter. In convert it finds iv_cover, tv_name, tv_room_id and tv_heat through ViewIds. It loads a rounded cover with an 8.0f radius, sets the name, and sets roomId and heat as plain strings. It then calls bindGame. RoomCardAdapter, RoomPKAdapter, VisitorAdapter and MyRoomAdapter rely on the same kind of indirection through res.* or app.res.* holders. The need is consistency. Every adapter should resolve resources through com.MelnoVel.app.R, so the compiler checks the names against the real layouts.

I could keep the holder objects and point them at R. That leaves a second naming layer that can drift. The direct swap is simpler, so I replace the imports with R and change each LayoutIds.x to R.layout.x and each ViewIds.x to R.id.x. Behaviour should not change: the same views get the same values.

The edge case is bindGame. The class comment says item_room_heat needs the same game views as the card layout, namely iv_room_game_type, fl_game_name and tv_game_name. Those lookups inside bindGame probably need the same R.id switch, and that still needs a look. Once every caller is migrated, the old holder classes can probably be removed. A test should inflate item_room_heat and check that roomId and heat render as their plain toString values.